Every background thread we start with Looper.prepare() so it can show a Toast then calls Looper.loop() and never ends. Each submit, resume or delete leaves another thread running forever. These threads should end once any toast they showed has had time to appear and hide.

Today, in AddShopGoodActivity's submit handler and the same pattern elsewhere (the voucher, bill, phone, send-out and points screens and the two adapters), a new Thread calls Looper.prepare(), runs the work, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives on. The loop is only there so a Toast made on that thread can show and hide. Quitting right after the work would cut the toast off, and adding quit() to every handler's own code is scattered and easy to forget.

So I plan one shared helper in the utils package. It posts a delayed quit of Looper.myLooper() on the thread's own Handler and then enters Looper.loop(). The delay has to cover a long toast that is queued behind another, so I set it at twice LENGTH_LONG, which is 7000 ms. Every call site swaps its loop() for this helper and gets the import. The comments that say the loop keeps the thread alive indefinitely need rewording. A test should check that the thread ends after the span and that a toast shown from it still appears first.